Several fields in the game state class have names that say the wrong thing about what they hold. The field named goalTracker is really a ColorMatcher, the field named effects is really a FloatingMessage, and the level music is read from a level field called mode. Anyone working on the zapper, the colour-tracked sparks or the tutorial has to look up the type to learn what these fields are. Rename them so each name matches its contents, including the public ColorMatcher field that bonuses, tutorials and tests use directly. Gameplay must not change at all.

The game state builds a ColorMatcher in its constructor and keeps it in a public field called goalTracker. That object is used in several places. addShape calls advanceIfIdle on it. canAcceptInput refuses input once it isFinished. The per-frame update calls its update, and render draws it first. Next to it sits a FloatingMessage held in a package-level field called effects. It is created before the ActorTray and handed to it, then ticked and drawn each frame alongside the message banner. playLevelMusic checks currentLevel.mode for null and passes the same value to the sound manager's playMusic.

None of the logic is wrong. The problem is purely the names. "goalTracker" suggests something that tracks score goals, but the class matches spark colours, and ZapBonus and ColorTrackedSpark ask it for getCurrentColor. "effects" sounds like a particle system, but it holds a single floating-message component. "mode" on the level is handed straight to playMusic, so it is plainly the level's music. Each wrong name costs a lookup every time someone reads the code.

I am renaming the fields outright: colorMatcher, floatingMessage, and music on the level. I could instead add accessor methods with the better names and leave the old fields in place, but goalTracker is public and read directly from other classes. Keeping both names would leave two ways to reach the same object and keep the confusion going. A clean rename is a little more work across files, but it leaves exactly one name per thing.

Behaviour has to stay identical, so I keep every call site in the same order. The FloatingMessage must still be built before the ActorTray, because the tray takes it as a constructor argument. The ColorMatcher is still created after the star sprite and before beginPlay and resetState. The matcher's update and draw keep their current positions in the update and render sequences. The null check in playLevelMusic keeps its exact form, just reading the renamed level field. The Javadoc on canAcceptInput still speaks of "the goal tracker". That reads fine as a description of what the matcher does, but I will look at whether it should name the matcher instead.

Other files move with this. ZapBonus reads the current colour in resetWorld and tryActivate and calls trigger in getTier. ColorTrackedSpark reads the colour in refreshColor, and ZapperTutorial calls reset before scripting its run. ItemsTest calls reset, getCurrentColor and pickNext on the matcher. LevelController probably declares the mode field and sets it per level, so it needs the rename too, along with any code that assigns it. I still need to search the project for any remaining goalTracker, effects or mode references, including reflective or string-based access, before calling it done.

Since this is a rename, the compiler catches most misses. The existing ItemsTest zapper checks are the behavioural guard. After a reset the matcher must report a non-null colour, and every spark of that colour must be zapped. With a cleared board and pickNext, ZapBonus.tryActivate must return false and leave the item count at 5. It is also worth confirming that a level with no music still skips playMusic, and one with music still starts it.